The WeChat entry activity still depends on the login module's User entity only to report a bind failure. The bind dispatcher's notification call is being reworked, so this caller should report errors without naming User. Failure behaviour must stay the same.

Today showBindError calls WeChatBindDispatcher.getInstance().notifyUser with a null user and the error message. The null is cast to User, which is the only reason this activity imports com.mivator.login.model.entity.User. A cast on a null argument like that is usually there to choose between overloads. The dispatcher's notifyUser is probably changing elsewhere, either losing the overload or taking a different parameter type, and then the cast would pin the call to a signature that may no longer exist or compile.

I'll pass a plain null and drop the import. That only works if notifyUser ends up with one most specific overload whose first parameter takes null. If another unrelated reference-type overload remains, the bare null becomes ambiguous, so I still need to check the dispatcher's final signatures. Any other callers that cast null to User probably need the same edit. A test should confirm that a bind failure still reaches listeners with a null user and the original error string.